The store withdrawal screen fails badly on bad input. When the amount field holds text that isn't a valid number, the withdraw action crashes. When the server's account data can't be parsed, nothing is shown to the user. Both cases should show a clear message instead.

Right now the withdraw handler returns silently if moneyStr is empty, then calls Double.valueOf(moneyStr) directly. That throws NumberFormatException for input like a lone decimal point or other non-numeric text, and nothing catches it, so the activity probably crashes. In the response callback that loads the account data, a JSONException is caught but only printed, so the screen is left unfilled with no feedback. The fix is to catch the exception at the parse itself, show a "please enter a correct amount" toast, and return before any further checks run. In the JSON catch block I add a "parameter error" toast next to the existing printStackTrace.

I am keeping the existing silent return for empty input and the existing upper-bound-only check, since those are separate behaviours. A test should cover two things: entering a value such as "." shows the toast and sends no request, and a malformed JSON response shows the error toast without crashing.